Several local variables and parameters in the D3 deployer code have names that are cryptic or misleading. There is `staData` and `sstaData` for the web service array XML, and `ver1` for a plain read buffer. Elsewhere there are names like `dsesc`, `deployerCfgt`, `getRequestJSONData`, `m_parentLogger` for a category's parent, and `xmlString` for a value that is really a dynamic array. This makes the parsing and deployment code harder to read and review. The request is to give these names that say what the values actually hold, with no change in behaviour.

In the configuration parsing loop of `DiscoverD3Deployer`, a substring from `begin` to `end + ARRAY_END.length()` is stored in `staData`. It is wrapped in a `StringReader` named `resourceReader` and then an `InputSource` named `sstaData`, and `db.parse` reads it to find the service and operation names. Later the same string is searched for `DARRAY_BEG`, `DARRAY_END`, or a self-closing `/>` to cut out the dynamic array descriptor. Nothing in the name `staData` says it holds the array element. `sstaData` looks like a typo of it, even though it is a different type. I am renaming the string to `arrayData` and the input source to `arrayDataSource`, and updating the comments that mention the old name so they stay accurate.

`resourceReader` is used only once, to build the `InputSource`. I am inlining it as `new InputSource( new StringReader( arrayData ) )` rather than inventing a better name for a variable that adds nothing. The parse still happens in the same try block that catches `SAXException`, so error handling does not move. I am keeping each use of the string exactly as it is: the `indexOf` calls, the substring bounds with `DARRAY_END.length()` and `+ 2`, and the fallthrough to throwing `DiscoverWebserviceImportConfigurationException`. Only the identifier changes.

In the version-reading method, `ver1` is a 1024-char buffer filled by `ver_reader.read` and appended to `sb` for each chunk. I am calling it `cbuf`, the conventional name for a char buffer. I am deliberately leaving `ver_reader` and the loop logic alone to keep the change small.

The same cleanup applies in the other classes. In `DiscoverDeployerFactory`, `dsesc` becomes `datasourceDesc`. In `DiscoverD3DeployerTransfer`, `deployerCfgt` becomes `deployerConfiguration`. In `DiscoverAdministrator.createDataSourceParameters`, the parameter becomes `jsonData`. In `LoggerCategory`, the field and the constructor argument become `m_parentCategory` and `parentCategory`, with the javadoc `@param` updated. In `MVADI`, the constructor argument becomes `dynamicArray`, because it is fed to `MVString.extract`.

These are parameter, local and private-field names, so callers compile unchanged. I still need a quick search for any reflective or string-based use of the `m_parentLogger` field. No new behaviour needs a test. Any existing tests that parse a deployment configuration with both the closed and self-closing descriptor forms, and that read a version file longer than one buffer, should pass unchanged.